Our Robolectric unit tests boot whatever Application class the merged manifest declares, so they depend on the app's own start-up code. I want every Robolectric test to run against a plain Android Application, so tests stay isolated, predictable and independent of production initialization.

Right now each class such as InterestRemovalAdapterTest runs under RobolectricTestRunner with no application override. Robolectric then probably instantiates the custom Application from the manifest and runs its onCreate before any test. These tests only need a Context and resources, via RuntimeEnvironment.getApplication() or activities built by Robolectric. They do not need our app graph, so that start-up work is at best wasted and at worst a source of failures unrelated to the code under test.

I'll pin android.app.Application on every Robolectric class through a class-level @Config, rather than a shared properties file. That keeps the choice explicit and visible in each test. Where a file already imports com.rennomex.core.api.Config, as in ApiClientTest and ConfigRepositoryImplTest, I'll use the fully qualified org.robolectric.annotation.Config to avoid the name clash. Resources keep coming from the module's R, so views, strings, Room and Compose tests should behave the same. Still, I need to check for any test that silently relies on the custom Application's fields or injection. The existing assertions should pass unchanged; that is the check.